The horizontal list widget adapter leaks scroll listeners. Each time it is attached to a RecyclerView with a LinearLayoutManager it registers another impression scroll listener and never removes it. Re-attaching the adapter can then make the same scroll trigger impression handling several times. The adapter can also crash on impression tracking when its section is missing, and the Kotlin click handler reads the carousel type the same way. One exception handler wraps an error and then drops it. Each attached RecyclerView should have exactly one listener, which is removed on detach. A null section should be tolerated, and errors caught there should reach the error reporter.

Right now onAttachedToRecyclerView checks for a LinearLayoutManager, stores the RecyclerView, and calls addOnScrollListener with a fresh ImpressionScrollListener every time. The code comment even says every attach adds one more listener. No onDetachedFromRecyclerView override exists, so nothing takes them off. If the adapter is attached, detached and attached again, listeners pile up on the RecyclerView. Each one probably triggers impression processing on every scroll, which would inflate impression counts. It also keeps the adapter reachable from views it no longer belongs to.

I'll keep one listener per adapter in a field and create it lazily. Before adding it I'll remove it, so attaching twice to the same RecyclerView can't register it twice. I'll add an onDetachedFromRecyclerView override that removes it from the RecyclerView it is given. The simpler choice of building a new listener per attach would mean tracking which instance belongs to which view. One shared instance makes removal trivial. The override is final to match how this adapter treats its lifecycle hooks. The existing try/catch around attach stays, and the recyclerView field is still set only for LinearLayoutManager.

Separately, the impression path calls section.getCarouselType() without a null check. I'll guard it so that a null section yields a null grid type. That type then fails both snap-to-grid comparisons, so impressions still get reported. ClickHandler3 needs the matching safe call on adapter.section. The catch block that only calls NdnUtils.wrapError and discards the result should pass the wrapped error to errorReporter when it is non-null. Tests should cover several things:
- attaching twice, or detaching and re-attaching, leaves exactly one listener
- detaching removes it
- impression tracking and clicks with a null section don't throw
- an exception in that block reaches errorReporter